Across the app, view lookups still wrap findViewById in explicit casts such as (TabLayout) or (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In YQMissionTypeActivity, both tab-setup paths fetch the TabLayout with an explicit cast on findViewById(com.alsavik.questionbank.R.id.tabs). One path enables paging scroll and the other disables it and uses scrollable tab mode. findViewById is generic, so the compiler infers TabLayout from the declared variable and the cast adds nothing. The same pattern appears in many activities, fragments and adapters, for TextView, GridView, ImageView, ViewFlipper, RelativeLayout and custom views. So this is a sweep across files, not a one-off.

Dropping the cast does not change runtime behavior. If the view has the wrong type, the generic method still throws a ClassCastException at the assignment. The lookup does not return null any less often either, so the later calls on tab_layout are unaffected. I need to keep the fully qualified R reference as it is. I also shouldn't touch lines where the result goes to a field and the cast may still be wanted. No new tests are needed. A build and the lint pass should confirm that the redundant-cast warnings are gone and nothing else changed.